Following a user from their profile sends the follow request, but the profile does not update. The subscription state and follower data stay stale until the screen is recreated. After a successful follow, the profile should show the user's fresh state from the server right away.

Today `run()` calls `seasonLoader.getResult { it.follow(fragment.userViewModel.user.value.id) }` and stops there. Nothing reloads `userViewModel.user`, so the UI only catches up when `refresh()` runs on the next view creation. I plan to route the call through the `followUser` extension, which reads the id from `user.value` when the call starts. Then I call `reloadUser()` in the same coroutine. The unsubscribe path in `UserFragment` gets the same pairing, so both actions behave alike.

I am not calling `userViewModel.refresh()`. It launches a separate job in `viewModelScope` and returns at once, so `run()` would return before the reload finishes. Calling the suspend `reloadUser()` inline makes the reload happen strictly after the follow returns. `reloadUser` and `followUser` are `internal` in `app.viewmodel`. That probably works only if this class is in the same module, which I still need to check.

If the follow fails, we still reload. That just reflects whatever the server now holds. I assume an empty reload result leaves the current user in place, as `refresh()` did, but I should confirm this.

A test should pin down three things:
- `follow` receives the current user id.
- `getUser` is called after `follow` completes.
- `user.value` ends up holding the reloaded user.